ViewUtils is imported from several different packages across the codebase: utils, util, ui, viewutil, and view. This makes it unclear which helper is the real one and invites drift. Every caller should use a single shared ViewUtils location so the view helpers stay consistent.

This file imports ViewUtils from com.selrabex.fotoaikeyboard.utils. Other files pull a class of the same name from util, ui, viewutil and, in one Kotlin file, view. The helpers are consolidated into one ViewUtils under com.selrabex.fotoaikeyboard.views, so each caller's import has to point there. I am not adding re-export aliases or wrappers in the old packages. That would keep the scattered names alive, which is exactly what the consolidation is meant to end.

For this file the fix is a one-line import swap. It only holds if every method it calls on ViewUtils exists in the views version with the same signature, and I still need to confirm that. The same swap goes into every other file that imports any of the old packages. That covers Java and Kotlin alike, plus further files beyond the ones I have open.

A clean build is the real test. Any import left pointing at an old package, or any method missing from the merged class, shows up as a compile error. After that, a quick run through screens that use these helpers is worth doing to confirm the views behave the same as before.